The Robolectric tests in several areas each carry their own private copies of the same screen helpers. These are: start the activity that a tap launched, checking its class; drag a pull-to-refresh list up from its last row; read a TextView's text. MessagesTest has its own pullUp, HealthKnowledgeTest has next and pullUp, and HomeTest has next-like code and text. Other tests borrow next from the Social test helper. The copies drift and must be fixed in each place. I want one shared home for these screen actions that every test area uses, with the tests behaving exactly as before.

Today the messages test opens follow-up screens through Social.next. It also defines a private pullUp(ListView) that gets the PullToRefreshListView by casting lv.getParent(). That method selects the last row, idles the main looper, and sends a DOWN at height minus 10. It then sends twenty MOVE events stepping 300 pixels upward at 10 ms intervals, and an UP at 220 ms, idling the looper again afterwards. HealthKnowledgeTest has an almost identical pullUp that takes the PullToRefreshListView directly and uses getRefreshableView. It also has its own next that checks the started intent's component class and builds the activity. HomeTest inlines the same next logic in open and keeps its own text helper. There are three or four copies of one gesture and one lookup, spread over packages.

I plan a small final class at the package root, com.quarivex.morelove, named Screens with a private constructor. Its static methods are next, pullUp and text. next reads shadowOf(from).getNextStartedActivity(), asserts that the class name matches, and returns Robolectric.buildActivity(type, intent).setup().get(). That is the same as HealthKnowledgeTest's start(type, intent) path, assuming start sets up the activity the same way, which is worth confirming. pullUp takes the PullToRefreshListView rather than the inner ListView, following the health variant. Its signature then states what receives the touches, and it avoids a hidden cast of getParent(). The gesture numbers stay exactly as they are, because both copies already agree and the tests' page-load expectations depend on them.

I'm not keeping next in Social, and I'm not making the health variant the shared one, because neither fits. Social is about logging in and social data, while Health and Home have nothing to do with it. A neutral screens helper is where every area can reach without pulling in unrelated setup.

In the messages test this means dropping the private pullUp and its imports of Looper, SystemClock and MotionEvent. The two pull calls become Screens.pullUp((PullToRefreshListView) inbox.getParent()). I keep the cast at the call site, because the test holds the inner ListView that tab returns, and its adapter count is what gets asserted. The PullToRefreshListView import and shadowOf probably stay in use elsewhere in the file, so I need to check that before removing anything else. The two Social.next calls become Screens.next. CareInboxTest, RelatedUsersTest and InviteAndPointsTest need the same swap. HealthKnowledgeTest and HomeTest switch to static imports of next, pullUp and text and drop their copies. Whether Social.next can then be deleted depends on any remaining callers, which I still need to search for.

This is a pure refactor, so the existing tests are the check. In the pagination test, the first pull must still bring the inbox from 10 to 13 rows. After pause, stop, restart, start and resume, a second pull must still produce the toast "已经是最后一页了！" and leave 13 rows. Each call to next must keep failing loudly when a tap starts the wrong activity class, and the health and home tests should pass unchanged.